Dialogs built without any positive, negative or neutral button never get the extra bottom spacing meant for them, so their content sits too close to the edge. Buttonless dialogs should receive the spacing; dialogs with at least one button should not.

The builder decides whether to add extra space by asking the dialog for each of the three buttons and treating any non-null result as "has a button". Once the dialog is created, getButton probably returns the button views from the layout whether or not text was set; unused ones are just hidden. So the null checks likely always pass, hasButton is always true, and the `!hasButton` branch never runs.

I want the check to reflect what the user actually sees, so I'll add a small static helper that treats a button as present only when it is non-null and its visibility is View.VISIBLE, and use it for all three checks. Checking the builder's own state instead would miss buttons changed later, so visibility is the better signal. A test should show a dialog with no buttons and confirm the padding is added, and one with a single button (for example only neutral) and confirm it is not.